Error and info popups across the application, including the missing-images warning in the skin settings wizard page, go through the old MessageDialogs helper in com.velretec.om.dialogs.customs. They should all use MessageBox2 instead, so every popup has the same look and behaviour and the old helper can eventually be dropped.

In SkinSettingsPage, after loading the skin images, any that could not be found are collected in notLoadedImages. If that buffer is non-empty, the page calls MessageDialogs.showError with the not-found-images title, and with the message label followed by the missing paths. The same helper is called throughout the codebase: TreeModel, NetworkUtils, DiscoveryCommand, the other skin pages and so on. Some callers pass a shell and some don't. For this page the work is a straight swap of the import and the call to MessageBox2.showError, keeping the same title and message text.

I'm doing a mechanical rename rather than wrapping MessageDialogs around MessageBox2. That way no caller stays on the old class. I need to confirm that MessageBox2 has both the shell-less and the shell-taking overloads of showError and showMessage. I also need to confirm it is safe to call from wherever this page runs. A test could check that a missing image still raises an error dialog whose text lists the path.